Rename, Move and Delete misbehave when the item is opened through the Desktop node instead of through the disk. After a Move or Delete there, the Desktop node can still list the item that is gone. After a Rename there, the renamed item is not found and selected under Desktop. The same operations work correctly when the folder is reached from "/". Items under Desktop should behave the same way: the Desktop node should show its current contents, and after a rename the new name should be selected under Desktop. A user who works from Desktop should not see stale or missing entries.

In `MenuManager`, the Move, Delete and Rename handlers do the file operation and then update the Quick Picks entry with `reportStructureChange`. Then Move and Delete take `myTreePath.getParentPath()` and select, expand and scroll to it. Nothing reads that parent node again. When the item was reached through the disk, the model's change is probably already visible in that node, so the tree looks correct. Under Desktop, the same folder is another node in the tree. The model updated the folder it found through the file system root, not the Desktop node the user is looking at, so the Desktop node still lists the old child.

Rename has a second problem. To find the new entity, it rebuilds a file path from the parent tree path. It skips component 0, appends each later component with a separator, adds `newShortName`, and then looks the result up with `getContentModel().getEntity` and `getPathToTheEntity`. That only works if the tree components spell out a real file path from a drive or "/" root. Under Desktop the components do not spell out such a path. Even when the lookup does resolve, `getPathToTheEntity` leads to the disk-side node, not the one under Desktop. So the selection lands in the wrong place or fails.

My plan is to put one private helper, `refreshShownParent`, in `MenuManager`. It takes the last component of the parent path as an `IEntity` and calls `myViewer.refreshDirectory` on it, which is what Refresh does. I call it from all three handlers, just before the parent is selected and expanded. There is one exception. If that parent `isTreeRoot()`, I skip the refresh, because the tree root's children are fixed and are never read again. For Rename, I drop the string-building entirely. After the refresh I walk `getContentModel().getChildren` of the shown parent, cast to `IDirEntity`, and look for the child whose short name equals `newShortName`. I select and scroll to `tp.pathByAddingChild(child)`. This keeps the selection inside the node the user was in, whether that is Desktop or the disk, and it no longer depends on how components print or where separators go. I considered fixing the path builder to handle Desktop, but that would still land on the disk-side node.

On edge cases: if no child has the new name, nothing is selected. That is no worse than the lookup failing before. Names within one folder are unique, so at most one child matches. The existing comments about the moved node and the path rebuild need rewording to match.

The integration tests should run each operation from the Desktop node. For Rename, the file exists on disk under the new name, and the selection is the new name with its parent being the Desktop node itself, not a disk-side twin. The Desktop node's children must include the new name and not the old one. For Move and Delete, the selection ends on the Desktop node, and the gone item is no longer among its children. The existing checks under the capitalised disk path should keep passing.